On phones set to a comma-decimal language such as German, the progress/balance pie on the activity detail screen does not draw correctly. For scope 300 and progress 100, it should show "Progress 33.3%" and "Balance 66.7%", as it does in English.

I think the detail screen turns progress and balance into one-decimal percentages through locale-sensitive formatting, probably String.format, and then reads the text back as a number or uses it in the label. Under German this produces "33,3", which probably makes a parse like Float.parseFloat throw, so the pie never appears. I would rather round with plain arithmetic, or format with a fixed locale, than catch the exception. That keeps the labels in the dot form the English build already uses. The pipe-track pie and the bar graph seem to follow the same pattern, so they need the same fix.

For the test, I'll start the screen from an intent with scope 300, progress 100 and balance 200, with the date extras set to "null" so no network is involved. It runs under German and expects exactly "Progress 33.3%" and "Balance 66.7%". TestServer needs an inGerman helper that restores the default locale afterwards, plus a pieLabels reader.